The Javadoc comments in the account test classes still tag each test with job codes such as J17, J18, J22–J24 and J35, and cross-refer to others like J26. These codes mean nothing to someone reading the tests on their own, and the list they come from probably isn't kept with the code. The comments should describe only what each test checks, in plain words, with no job numbers. The same cleanup is wanted in the sibling test classes so that the suite reads consistently. Test behaviour must not change.

AccountRulesTest has a class Javadoc that opens with "The rules, branches and error paths under the account jobs" and then lists job codes in parentheses. Almost every test has a one-line or short block comment that starts with a code like "J18:" or "J24, J35:" and then describes what the test does. One comment also sends the reader to "(J26)" for why the residences' variant of home needs a chosen place first. The codes are labels from some outside plan. In the test file they act as bare references that a reader cannot follow.

The descriptive text after each prefix already says everything useful. That includes an unconfirmed user confirming a code, the empty places list signing out, missing consents being posted then patched, an older EULA being confirmed again, reminders returning after their days, About's rows, and scanned guest codes being accepted or refused. So the fix is to drop the code prefix and capitalise the first word of what remains. For the class comment, I end the sentence at "account jobs". In the places-list comment I keep the explanation and drop only the trailing "(J26)". Rewording the descriptions is not needed, and it would make it harder to check that nothing besides the codes changed.

I thought about keeping the codes in a separate annotation or a tracking map, but the tests already have long descriptive method names, for example theEmptyPlacesListSignsTheUserOut. The prose comments add enough context that a mapping to job numbers is not worth keeping. Removing the codes fully is simpler and leaves nothing stale behind.

A few edge cases need care. Some tests carry more than one code ("J24, J35"), and both must go. If a test's comment is nothing but a code, like the bare "J18" and "J20" Javadocs in AccountJobsTest, the whole comment should be deleted, since removing the code would leave an empty Javadoc. Where a code sits in the middle of a sentence rather than as a prefix, as with the loyalty card "(J33)" in StayJobsTest's home helper, only the parenthetical goes. StayJobsTest's class comment names two jobs inline ("J25 my stays and J26 the residences' places"), so it has to become "My stays and the residences' places and users…" to stay a sentence. Note also that AccountJobsTest mentions "issue 6", which should go the same way.

The change cannot stop at this file. AccountJobsTest and StayJobsTest carry the same style of tags, and other test classes in the suite probably do too. I should search the test sources for the J-number pattern so that none are left behind. Some loose phrasing like "one test a job" can stay, since it no longer points at numbered jobs.

No test logic, assertion or annotation changes, so there is nothing new to pin down with a test. The check is that the suite compiles and that the same tests run and pass as before. A text search for the job-code pattern across the test sources should come back empty afterwards.